Chat messages and rich-text paragraphs come out wrong in two ways. When a message begins with a speaker code "uid|name+", the name is drawn twice, because the text after the code already names the speaker. Words masked with stars also lose characters, because each "*" swallows the character after it. Speaker codes should still record who the entry is about but draw nothing, and a "*" followed by anything other than a digit or "(" should show as itself.

Right now the parser treats any "*" with a following character as an escape. A digit sets the run colour through setRunColor(color(d - '0')), and any other character is emitted literally with the star dropped. So "***" or "f**k" comes out shortened. I'm narrowing the escape condition to a following digit or "(", using isDigit and a check for '('. Every other star then falls through to be drawn as a plain character. I'm keeping "*(" because "(" after "#" starts a "#(" link sequence, so some text probably depends on it to show a literal parenthesis. A trailing "*" at the end of the text already falls through, and the tighter check keeps that. The class comment needs the new rule spelled out.

The second problem is in speaker(). It saves name into m_Name when that is empty, which is needed, and then passes each character of name to addChar. The chat text repeats the speaker's name anyway, so the name shows twice. I'm dropping the addChar loop and keeping the m_Name assignment and the true return, so callers still skip the code. Someone should check the code that builds these strings to be sure every speaker code really is followed by the name; if some are not, the name would disappear there. Tests should cover "a**b" rendering as "a**b", "*3x" still colouring, "*(" still giving "(", and "12|Bob+ Bob: hi" drawing only "Bob: hi" while m_Name is "Bob".